Images whose address starts with "https:" are not loaded in the touch-zoom image view. The view treats every address that does not begin with "http:" as a local path and prefixes it with "file://", so secure remote images fail instead of being downloaded and cached like plain http ones. Both http and https addresses should follow the remote path. Separately, reading a cached image and writing a downloaded one can leave file streams open when something goes wrong, and they should always be released so file handles do not pile up.

Right now the loader checks url.indexOf("http:") != 0 to decide whether an address is local. An "https:" address fails that test, so it gets "file://" put in front of it and never reaches the branch that computes a file name, looks in StaticInformation.image_temp_absPath for a cached copy, and otherwise calls getBitmap. I'll widen the condition so an address is local only when it starts with neither "http:" nor "https:". Matching a bare "http" prefix would be shorter, but it would also catch local paths that happen to begin with those letters, so I want both explicit scheme prefixes.

Two stream leaks are nearby. When the cached file exists, a FileInputStream is created inline and handed to BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally. A bitmap that cannot be decoded still gives null and shows the placeholder, as the comment says. In the save path, bos.close() only runs if compress, flush and MediaStore.Images.Media.insertImage all succeed. The surrounding catch prints the exception, and the stream stays open. Moving close into a finally fixes that. insertImage stays inside the try, before the close, so the gallery copy behaves as it does now.

A test should load an https URL and check that it goes down the remote cache-or-download path rather than getting a "file://" prefix. An http URL and a plain local path should keep their current handling. It would also be good to make insertImage throw and confirm the output stream is still closed.